The polling monitor reads the battery level only once, 100 ms after start, so later changes in level are never reported. It should read the level every 100 ms until it is stopped, so listeners see each change. The example should show this, including the stop.

Right now PollingMonitor.schedulePoll schedules a single poll 100 ms after start through the task queue's one-shot schedule, so the monitor reports one reading and then goes quiet. The fix is a repeating schedule. The queue only offers one-shot and immediate execution, so I am giving it a repeating variant backed by scheduleWithFixedDelay, with the same 100 ms first delay and a 100 ms interval. I prefer that over having poll() reschedule itself, because it keeps a single pollTask handle that stop() can cancel.

Because the poll now repeats, anything that starts the monitor must also stop it. In the example that means calling polling.stop() after the latch await, or the background thread keeps reading the battery for the rest of the run. The comment there also has to describe the repeating behaviour. A test should show that the monitor reports a first level, reports a later changed level, and reports nothing more once stopped.